The room list in the room center shows only the most recent page the server returns. Each reply wipes out what is already on screen, so scrolling to load more rooms replaces the earlier ones instead of adding to them. Users should see page one replace the list and later pages appended below it, with duplicate rooms still shown only once.

In the handler for message 2114, when status is 0, the code reads data.list, toggles the visibility of `layout`, and then always clears `list_data` before adding each entry it does not already contain. Clearing on every reply means a load-more request throws away the previous pages, so the list never grows past one page. The `page` field is probably what the request uses to ask for the next page, but this handler never moves it forward.

I'll clear `list_data` only when `page` is 1, so a refresh still starts clean and later pages append. I'll also increment `page` only when the reply has at least one entry, so an empty last page doesn't push the counter past the end. The existing `contains` check still drops repeats across pages, and I'll update the comment to match. It still needs a look whether refresh resets `page` to 1 before requesting. A test should check that page 1 replaces the list, page 2 appends, an empty reply leaves `page` unchanged, and [A, B, A] shows A, B.